A premium user never sees the "Group recognition" item in the global search menu. The menu checks the user's premium status in the session, but nothing ever stores that status there. The settings also need the user's e-mail from the session. The home load should keep both up to date so premium features actually appear.

SideMenuDataLoader already receives the home configuration, including the user, and when it has a context it writes only the company's featureEnabled flag into AppSession. The search reads isPremiumUser and the settings read the e-mail from the session, but nothing here writes either value. So the acknowledgement item stays hidden. The simplest place to fix this is the same context block where featureEnabled is stored. I'm adding setPremium and setEmail to AppSession, written the same way as setFeatureEnabled. I'll pass user.isPremium == true so a null status counts as not premium. The e-mail can be null, and putString accepts that.

In GlobalSearchActivity, state can arrive before the menu exists. In that case acknowledgementMenuItem is still null and the visibility update is lost. So onCreateOptionsMenu should reapply the current state.

A test should open Home, wait for the load, open the search, and confirm the item becomes visible with the title "Group recognition". Clicking it should start CreateGroupAcknowledgementActivity.